Two problems in the native content discussion list. Comment body text keeps click handlers from earlier bindings because rows are recycled, so tapping a plain comment can trigger a stale action from another item. The background request that fetches file header information also never releases its HTTP connection, on success or on error. Recycled rows should start clean, and each header request should free its connection when it finishes.

In onBindViewHolder, mBodyText is reset partly on every bind. Its text color is reassigned right after mCommentLayout visibility is set, but its click listener is never cleared. Some paths probably attach a listener to the body text further down, so a holder reused for a different item keeps the old one and responds to taps it shouldn't. The fix is to set the listener to null next to the color reset. Any branch that needs a listener can then set it again afterward. This fits the existing "reset on every bind" pattern better than adding an explicit clear in each branch that doesn't use one.

In the header-fetch thread, the HttpURLConnection is a local inside the try, so the catch path has no way to reach it and nothing ever disconnects it. I'll hoist the variable above the try with a null initial value and add a finally that disconnects it when non-null. That covers success, a thrown exception, and the case where openConnection itself fails and the variable stays null. The later post to mHandler stays outside the try, so its ordering does not change. A test should bind a holder with a listener, rebind it as a plain comment, and check that tapping the body does nothing. A second test should check that disconnect runs on the failure path.